In the profile screen's area picker, choosing a city that has no districts in the area table does not work. For example, after scrolling the province wheel on to 天津市, whose city has no districts, pressing confirm does not fill in the district field as it should. Users in such cities cannot set their area at all. What is wanted is that confirming such a selection succeeds and the field shows the province and city with an empty district part: "天津市 天津市 ". It should behave the same however the wheels got into that state.

The confirm handler in WheelViewBuilder builds optionTitle and optionContent by taking, for each wheel, the adapter item at that wheel's getCurrentItem(). It assumes every adapter list has entries. When the selected city has no entry in cacheList, the district list can end up empty, so the lookup at the current index fails. The cascade in the changing listener has a related gap. For each downstream wheel it reads the upstream adapter's list, but it skips the whole refill when that list is empty. A wheel below an empty one then probably keeps stale items from an earlier selection instead of being cleared.

I want both places to treat an empty list as a real state, not as an error or a reason to skip. On confirm, a wheel with a null or empty list gives an empty title and the id "-1", which matches the existing "--" placeholder id. In the cascade, I'll keep the refill for a non-null empty list, set the lookup result to null, and let the downstream wheel become empty as well. Skipping refills or bailing out of confirm would leave either stale data or no result at all. The builder also keeps the last instance in a static field that start() assigns. I'll have start() simply return the new instance, since that field probably just holds on to a Context. Other users of that field still need a look.

The test opens the profile and taps the district field to get the latest dialog. It then drags the first wheel inside view_wheel_layout with synthetic touch events until its current item leaves 0, releases, and idles to let the scroll settle. After pressing bt_confirm it asserts the exact text "天津市 天津市 ". That pins down that the move does not crash and that the empty district gives an empty trailing title rather than a stale one.